The filter screen's view model keeps its slider values under misleading names. minAge and maxAge actually hold the distance range in km, and minHeight and maxHeight hold the age range. A class comment has to warn readers about this. Because of it, the save checks, the activity that wires up the sliders, the layout binding and the tests all read as if distance were age and age were height. That invites mistakes whenever someone touches the filter. The fields should be named for what they hold, the caveat should go away, and the behaviour should stay exactly the same.

FilterViewModel seeds four MutableLiveData<Int> fields from filterPreferences. minAge and maxAge are set from distanceMin and distanceMax, and minHeight and maxHeight from ageMin and ageMax. save() reads them back as distanceFrom/distanceTo and ageFrom/ageTo. It rejects either pair with filter_distance_invalid or filter_age_invalid when the gap is under 5, and returns early if any value is null. The logic is correct, but the names lie, and the class KDoc has to explain the mapping. Renaming the fields to distanceMin, distanceMax, ageMin and ageMax fixes this at the source. The view model then mirrors the preference fields it is seeded from, and the comment can shrink to saying that the distance is in km. The other option is to keep the names and improve the comments. That would leave every caller reading distance as age, so I prefer the rename.

The fields are @JvmField and are referenced from the data-binding layout, so this is not only a Kotlin rename. FilterActivity's bindSlider calls, and the comment that explains which slider feeds which pair, need updating. The layout expressions need to point at viewModel.distanceMin and so on. The generated FilterFragmentBinding callbacks and local names (onChangeViewModelMaxAge and the rest) should follow, keeping their localFieldId order and dirty-flag bits unchanged. ViewModelRulesTest sets these fields directly and must switch to the new names. Nothing about the validation order, the thresholds or the null early-returns changes. I also want to check for any other reference to the old names across the project, because a missed layout reference would probably only surface at build time.

The existing rules test already pins the behaviour that matters. A 10–14 km range fails with the distance error and 50 passes. Ages 30–34 fail with the age error, and 40 lets the save go through with the chosen location stored. After the rename, that test should pass unchanged apart from the field names.